Signing in with a chosen identity provider such as Google or Facebook does not steer the sign-in server to that provider. The kc_idp_hint parameter is sent as a bare number, not the provider's alias. The server should receive the provider's alias so users land on the right sign-in page.

Today the lambda receives the provider as an int, where 0 means none. When the hint is nonzero, it puts Boxing.boxInt(hint) into AuthenticationManager.extraParams under kc_idp_hint. The server expects a string alias like "google" or "facebook", so an integer there cannot pick an identity provider. The else branch that removes the key on a zero hint is correct and stays. extraParams is static and shared between logins, so a stale hint must not carry over. I want to keep the int as the carrier, because the Java lambdas already take it that way.

I will map the int back through AccountProvider.values()[hint - 1].getHint(). This relies on callers encoding the provider as ordinal + 1. An out-of-range int would throw, so callers must encode it through the same mapping. The sibling edit-account lambda needs the same fix. A test should check that each provider yields its alias in extraParams and that a zero hint removes the key.